Reading or setting the destination of a remote go-to action in a PDF silently ignores native failures. A caller can get back an empty, half-filled destination, or think a set succeeded when it did not. Failures should surface as PDF exceptions with the native error code.

Today the getter in PDFRemoteGotoAction creates a fresh PDFDestination, hands it to Na_getDestination to be filled in place, and returns it whatever happens. The setter checks for a null destination, throws PDFException(-9) in that case, then calls Na_setDestination and returns. Both native calls return an int status that is simply thrown away. So when the native side fails, the getter returns an empty or partly filled object as if it were valid, and the setter reports nothing. This is the cause of the silent failures.

The fix follows the error style the setter already uses for null: capture the int, and throw PDFException with that code when it is nonzero. I am assuming zero means success, as the other native calls in this codebase probably do; I should confirm that. The null check stays in place. Tests should check that a valid get and set still work, and that a native failure raises an exception carrying the native code.